The paragraph-scanning code in PageView reads each UTF-16 code unit into two locals named b0 and b1. It uses the same names for little-endian and big-endian input, and b0 again for the single-byte case. To see which byte is expected to be 0x0a, a reader has to work out each comparison by hand. That makes the endianness handling easy to misread and easy to break when editing. The byte variables should be named for the role they play, and behaviour must stay exactly the same.

In both the backward scan and the forward scan, the UTF-16 branches read a pair of bytes into b0 and b1. In the little-endian branch, b0 is the low byte and is compared against 0x0a while b1 must be 0. In the big-endian branch the roles swap: b0 must be 0 and b1 is 0x0a. Because the names carry no meaning, the asymmetry sits only in the comparisons. The Chinese comment notes "低字节在前" versus "高字节在前", but the variables do not. I want low and high, assigned in read order for each encoding, so the check reads as "low is newline, high is zero" in both branches.

This is a pure rename. I am keeping the read order, the begin != end - 2 guard, the begin += 2 adjustment, and the loop bounds begin > 0 and end < fileLength - 1 exactly as they are. For the big-endian forward loop I will declare high before low, so the declaration order matches the order in which the bytes come off the buffer. In the single-byte branch there is no pair, so b0 becomes just b. I considered pulling the pair check into a helper that takes the charset. I decided against it because it would touch control flow in loops that are already fiddly about offsets. A rename carries no behavioural risk.

Nothing else should need to change, since these are locals. Existing paging tests, if any, should still pass. A useful test would pin down paragraph boundaries for UTF-16LE, UTF-16BE, and single-byte text that contains newlines. It should also cover a newline at the very end of the buffer and the case where the backward scan reaches index 0 without finding one.